The last-network lookups in ProfileRepository behave as if a stored value always exists. For a group that has never composed or replied, nothing has been saved yet. Callers need to be able to tell that no previous network exists, instead of getting a non-null value that hides the gap.

fetchLastNetworkUsed and fetchLastReplyNetworkUsed set the group on their storage and return whatever read() gives back. Both are typed as non-null. For a group with nothing written yet, there is no real last network to report, and the signature hides that case from callers. I will make both return types nullable, ComposeLastNetwork? and ComposeLastReplyNetworks?. The "nothing stored" case then shows up in the type, and callers must decide what to fall back to. I prefer that to a made-up default object, which callers could mistake for a real saved choice. The write paths stay as they are.

This probably also means read() on lastNetworkDataStorage and lastReplyNetworksStorage needs to return a nullable type, so I have to check those storage classes. Every caller of the two fetch functions needs a null check and a sensible default. A test should cover three things. A group with no saved data returns null. A group returns its own stored value after a write. Switching groups with setGroup does not leak one group's value into another.